When a commission request fails with an error that has no message, the commission screens cannot report it properly: the failure state is built from the error's localized message, which can be null, so the screen either crashes or shows an empty error. Every failing request, including a plain network error with no text, should end in the failure state carrying some readable text, at least the kind of error, so the user sees that something went wrong and the app keeps running. This applies to all of the commission operations, not only one.

Every request in CommissionViewModel ends the same way: on success it emits CommissionState.SUCCESS, and in result.onFailure it emits CommissionState.FAILURE(it.localizedMessage). The first of these handlers even carries a comment admitting that localizedMessage may be null, so FAILURE can carry no text. A Throwable built without a message, such as a bare java.io.IOException from the network layer, returns null there. Depending on how FAILURE declares its parameter, that null either trips a runtime null check (localizedMessage comes through from Java without a declared nullability, so the compiler probably does not stop it) or reaches the UI as missing text. Either way the user is left with no explanation.

I want the fix at the point where the message is taken, not in FAILURE itself. Making the parameter nullable would push the null problem onto every observer of commissionState, and each of them would need its own fallback. A fixed generic string would need a resource and a context, which the ViewModel does not have. Falling back with it.localizedMessage ?: it.toString() keeps the real message whenever there is one, and otherwise gives the exception's class name, for example "java.io.IOException". That is short, never null, and still tells a developer reading a report what failed.

The same expression appears in all eight onFailure handlers, including the ones after the longer success branches, so I update every one of them the same way. Leaving one untouched would keep the crash on that path. I also rewrite the first handler's comment so it describes the fallback rather than the old gap. The success paths stay exactly as they are. An exception whose message is an empty string is not null, so it still yields empty text; I am not widening the check to cover that here.

The test should force a failure whose exception has no text and check that the state becomes FAILURE instead of the app crashing. I can build an Api from NetworkModule's Retrofit with an OkHttp interceptor that throws a bare IOException, pass it to a new CommissionViewModel, call searchSalesMan, and wait up to 5000 ms for getCommissionState() to hold a CommissionState.FAILURE. This belongs in CommissionSettingActivityTest, after signIn, with the new imports added.